The paged data factory relies on a separate `FlagUpdater` object from the `app.pipeline` package just to clear its loading flag after a page request. It also calls a list-replacement helper under a name the utils package is moving away from. The factory should be self-contained and use the current helper name. Behaviour must not change: the flag still clears after every page fetch, and item replacement across pages works as before.

Today the page fetch sets `loadingFlag` to true before the request and attaches `doFinally(FlagUpdater(this))` so the flag drops once the request ends. Passing the whole factory to an outside class just to push `false` into its own subject hides a simple side effect and ties this class to `app.pipeline`. An inline `doFinally` on `loadingFlag` does the same job with the state in plain sight. It still runs on success, on error, and when the subscription is disposed through `disposables`, so the flag cannot stay stuck at true. Before dropping the import I still need to check that `FlagUpdater` did nothing beyond resetting that flag, and whether anything else uses it.

The item-replace path calls `replaceMatching(item, itemCheck)` on each page's copied list. It adds the result to `removed` and only writes the page back when the count is above zero. I'm switching to the utils helper's current name, which must keep the same signature and return the same count of replaced items. Tests should pin down two things. The loading flag goes true then false for a successful fetch, a failed one and a disposed one. Replacement touches only the pages with matches and reports the total count.